The display helpers on the `IntentCar` data class have names that end in a bare `_2`. These are the helpers that turn the licence, compulsory-insurance, commercial-insurance and inspection dates, the key count and the usage purpose into user-facing strings. The suffix says nothing about what the methods return, and it reads like a leftover duplicate of the property getters. I want these helpers renamed so the name says they produce display text. Behaviour must stay exactly the same, and every place that uses them must keep working, so that the model is easier to read and extend.

Six methods on `IntentCar` carry the `_2` suffix. Four of them format epoch-millisecond dates: `getCarLicenceDate_2`, `getCarForceInsuranceDate_2`, `getCarBusinessInsuranceDate_2` and `getCarValidateDate_2`. Each returns null when the backing `Long?` is null or zero, and otherwise passes the value through `DateUtils.date2YearAndMonth`. `getCarKeyNum_2` maps a key count of 1 to 4 to a label such as "1把" and shows a selection prompt otherwise. `getCarPurpose_2` maps the purpose constants, for example `CarPurpose_Operations` to "营运", and also falls back to a prompt. The class uses these helpers itself in the licence-year text, where it takes `substring(0, 4)` of the formatted date and appends "年". It also uses them in the licence-date text and in the block that builds the `CarInfo` list, which swaps null or blank results for "--".

The underlying issue is naming. These helpers cannot simply be called `getCarLicenceDate()` and so on, because the data class already exposes properties like `carLicenceDate`. Kotlin generates JVM getters with exactly those names, so a same-named function would clash. Someone probably worked around the clash with `_2`. That avoids the collision but hides the intent: a reader cannot tell whether `_2` means a second format, a legacy variant, or a formatter.

I'll rename each one by replacing `_2` with `Text`: `getCarLicenceDateText`, `getCarForceInsuranceDateText`, `getCarBusinessInsuranceDateText`, `getCarValidateDateText`, `getCarKeyNumText` and `getCarPurposeText`. The suffix states that the result is presentation text, and it still steers clear of the generated property getters. I considered turning them into computed `val` properties, which would read more idiomatically in Kotlin. But that changes call syntax from Kotlin callers and adds more churn than a pure rename. Keeping them as `get…` functions also keeps the Java-style accessor shape, which any binding or Java caller probably relies on. The bodies stay untouched.

Since only names change, the edge cases are whatever exists today, and I must not disturb them. A null or zero date still gives null, and the `CarInfo` builder still turns that into "--" through `isNullOrBlank`. The licence-year path still guards only on `carLicenceDate != null`, so a zero date still produces "null年" through the string template, exactly as now. That is out of scope for a rename. Key counts outside 1 to 4 and unknown purposes still fall to the prompt.

The internal callers inside the class need updating: the licence-year text, the licence-date text, and the three lookups in the `CarInfo` builder. Outside this file, I still need to search the project for the old names. Kotlin and Java callers would fail to compile, which is easy to catch. Data-binding layouts are a bigger risk, because they would probably refer to these as `carLicenceDate_2`-style properties, and an XML reference may only fail at build time or be missed in a plain-text search on the `get` form. I'll grep for `_2` in the layout resources too.

Tests should pin the behaviour under the new names. Each date helper should return null for null and for zero, and the year-month string for a real timestamp. The key-count helper should return "1把" for 1 and the prompt for null or out-of-range values. The purpose helper should return "营运" for `CarPurpose_Operations` and the prompt otherwise. The `CarInfo` list should show "--" for unset dates.